The migration helpers choose which runtime table set to process by passing a bare short such as (short) 5 or (short) 2 to the table-utils base class. Readers cannot tell what those numbers mean. Callers should name the table series instead, so the migrations are readable and harder to get wrong.

In Migrate61206121, the runtime UDA helper calls super(dbc, (short) 5). A comment there only says the short selects which set of runtime tables SqlRuntimeTableUtils iterates. MigrateUDATables_last_modified_key calls super(dbc, (short) 2). The same literals recur across the Oracle and SQL variants of several migration scripts, together with 1, 6 and 7. Each reader has to recover from context that 5 is the runtime auditable series and 2 the UDA series. Repeated magic numbers like these are easy to mistype when a new migration copies an old one.

I'll pass named constants, RUNTIME_AUDITABLE_TABLE_SERIES and UDA_TABLE_SERIES, instead of the literals. I'll keep the existing constructor signature rather than introduce an enum, so the base classes' iteration logic stays untouched. The constants must keep exactly the old values, and they need to be reachable from every subclass. Where they are declared still needs a look. The other scripts change the same way, including DCS_TABLE_SERIES, STATIC_AUDIT_TABLE_SERIES and APP_TABLE_SERIES. A test should check that each constant equals its former literal, so the selected tables stay the same.